The projectile hit checks in ProjectileTrapProceduresTest are not independent. hits() fires five different items in one shared world. Every shot spawns a fresh zombie at the same spot, and earlier zombies, projectiles and cooldowns are still there. A later assertion can therefore pass or fail because of what an earlier shot left behind, not because of the item being tested. Each shot should run in a clean world so that a failure points at one item. The whirlpool landing check in landings() should also say plainly where the water is expected to appear.

Today shootAt takes a PowerExample from its caller. hits() starts one example and passes it to shootAt for FLASH_LIGHT, SHADOW_BALL, SPIKE, PLASMA_BALL and TORNADO_CREATE in turn. Each call spawns a zombie at 0.5, 64, 3.5, makes the player hold the item, uses it and returns the new zombie. The world is never reset, so by the third shot two earlier zombies stand at the same coordinates. Earlier projectiles or their effects may also still be around, and the player may carry cooldowns. Which zombie a shot hits is probably down to entity order, so the assertion on the returned target depends on the other items more than on the one being tested. That is fragile, and a failure says nothing about which item caused it.

The cleanest fix is for shootAt to own its setup and call PowerExample.start() itself. Every shot then gets its own player, level and single target. I could clear entities or cooldowns between shots instead, but that means knowing everything a shot can leave behind, and a fresh start covers it all at once. Callers lose the ex parameter, so hits() just passes the item. Starting a world per shot costs a little time in a small suite, and I think that is fine.

The whirlpool part of hits() still needs an example of its own, because it calls WhirlpoolEntity.shoot directly and then ticks. Its PowerExample.start() moves down next to that block, after the five shootAt calls.

In landings(), the whirlpool check already runs in its own wallAhead() world, because ex is reassigned before the tornado part. So the order does not change behaviour. Still, it sits first with no explanation, and the block it checks, 0, 65, 5, is easy to misread. I am moving it to the end and adding a comment saying that the whirlpool stops at the wall's face and leaves water in the air block just before it. The other shot-and-land checks can then read top to bottom against the same wall.

What the tests should pin down is the same as before, only now per item. FLASH_LIGHT and SHADOW_BALL give blindness for 100 at amplifier 0. SPIKE gives poison for 100 at amplifier 1. PLASMA_BALL sets fire for more than 90. TORNADO_CREATE gives its effect for 60 at amplifier 4. The whirlpool's water check in landings stays at 0, 65, 5. wallAhead is also used from another test class, so its signature has to stay as it is.